On a narrow 320 dp phone, the chat screen's header buttons (date, audio call, video call, gift, wallpaper) may wrap their labels onto a second line. The same may happen to the distance unit tabs in search preferences, and the profile page's action buttons may spill past the screen edge. The existing tests never notice this. I want them to fail whenever these labels do not show whole, so small-screen layout breakage gets caught.

The chat screen test opens a chat and checks the receiver name and status text. It says nothing about how the header buttons render. Under Robolectric's default graphics mode, text is not really measured, so a label that wraps on a device would still look like one line in a test. That is probably why wrapped header words go unnoticed. To make a line-count check mean anything, I switch this one test to native graphics with @GraphicsMode(NATIVE). That way TextView layout measures text roughly as a device would, and I need to import GraphicsMode and TextView. Other tests stay in the default mode; I only annotate the tests that check text line counts.

After the name and status assertion, I loop over R.id.chat_date, chat_audio_call, chat_video_call, chat_gift and chat_wallpaper. For each one I cast to TextView and assert that getLineCount() equals 1. I assume each of these ids is a TextView; if any is a plain View, the cast fails and I need to look at the layout. The companion tests follow the same idea. The preferences test checks that each distance unit tab's custom view shows one line. The profile test idles the looper and then checks that every visible child of action_buttons lies within the row's width, and it skips hidden children. The layouts themselves may also need changes so these assertions pass.